Child comments can only be bound to a comment row when they come as a mutable list, so callers holding a read-only list must copy it first. Binding should accept any list of child comments, so read-only data can be shown directly.

`bindChildComments` in `DraveNoCommentItem` takes the parent comment, its children and a `RecyclerView`. On every bind it builds a new `DraveNoChildCommentAdapter` from the parent, its children and `childCommentCanReply`, sets the item-child click listener and gives the view a fresh `LinearLayoutManager`. In the visible lines it never adds to or removes from `data`; it only hands the list on. So requiring `MutableList` is stricter than the method needs, and it pushes any caller with a read-only list to call `toMutableList()`. That copies the list and cuts it off from its source.

I'll widen the parameter to `List<DraveNoCommentsBean>` rather than add copies at call sites. The adapter's constructor still needs a check: if it requires a `MutableList`, it has to be widened too. If the adapter changes its list in place, that path needs its own mutable copy. Existing callers that pass mutable lists keep working unchanged. A test should bind a plain `listOf(...)` of child comments and check that the rows render. It should also check that a second bind with a different list shows only the new children.